Several view lookups in the chat screen, and in a few neighbouring activities, views and adapters, still wrap findViewById in explicit casts like (PtrFrameLayout), (EditText) and (RecyclerView). These casts are redundant noise that lint flags. Drop them without changing behaviour.

In ChatActivity, initPullRefreshView, the input setup and initChatView assign refreshView, chatET and chatLV by casting the result of findViewById. The generic form of findViewById infers its return type from the assignment target, so the casts add nothing. The IDE and lint probably report each one as a redundant cast. Other lookups in the same class already drop the cast, as with keyboardView and switchBtn, so this also makes the style consistent. Behaviour stays the same. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, just raised from the inferred cast instead of the written one.

The same cleanup applies in ChatView, IndexActivity, ChatAdapter, ChatAdapter2, CardEditActivity and ChatSessionAdapter. ChatSessionAdapter assigns the result of helper.getView. That method probably has a similar generic signature, but I should confirm this before removing its cast. No new test is needed beyond making sure it compiles and the chat screen still inflates and scrolls.